The shared callback class that handles permission results, crop results, tab titles and task completion no longer builds against the app's current code or the public library APIs. It still implements unclearly named interfaces and calls unclearly named helpers. It also points at a scan screen, field names and a model package that have since moved or been renamed. It also carries a block that registers a Firebase analytics listener by hand. The class needs to compile and behave the same for the QR/barcode permission flow, both crop flows, tab titles and future cancellation, using the current fragments, models and public APIs.

Today `MultiCallback` implements `ActivityResultCallback`, `TabConfigurationStrategy` and two interfaces with unclear names, `w8.a_2.a_3` and `w5.d_2`. Its completion hook `e(w5.j_2)` casts `target` to a `ScheduledFuture` and calls `cancel(false)`. In `onActivityResult`, kind 0 casts to `ActScanQR` and reads `qrMode`, `codeValue` and `showCode`. The crop kinds call `getUriFilePath(context)` and log failures through `androidx.fragment.app.n_2.c`. The default kind works on `WorkSheet.workItem`, `photoTaken` and `savedPhoto`, and the item fields `photoName` and `code`. `onConfigureTab` calls `tab.b(...)`. A separate `a(w8.b_2)` method pulls an analytics connector and registers a listener under "clx", falling back to "crash". It then replays breadcrumbs into handlers while holding a lock on `target`.

None of this lines up with the code around it any more. The QR/barcode permission result now belongs to `ProfileFragment2`, which exposes `isQrMode`, `userId` and `showCodeDialog`. The new `WriteSettingsResultCallback` already uses those same names. `WorkItem` now lives in `app.model`, and the sibling callback classes import it from there. `WorkSheet` exposes `work`, `hasPhoto` and `photoUri`. The item's name and id fields are `photoB` and `idw`. Error logging goes through `app.util.Outlines.c`, as the other callback classes now do. So this is mostly a retargeting job, not a behaviour change.

For task completion I implement the Play Services `OnCompleteListener` and override `onComplete(Task)`, rather than keeping an opaque interface alive. The body stays `cancel(false)`, so a run already in progress still finishes. For tabs I use the public `setText`. I drop the analytics-connector method entirely. Registering the Crashlytics analytics listener is probably the SDK's own job. Keeping a hand-copied version here would tie the app to internal types that no longer resolve. The sibling classes are shedding the same kind of baggage. Dropping it also lets me remove the `Log` import.

The cropper's `getUriFilePath` now takes a second boolean, and I pass `false`. `CommonUtils.saveBitmap` returns a `File` here rather than a `String`, so `CommonUtils.getUriForPath` has to accept a `File`. That signature still needs a look. I also need to confirm that `ProfileFragment2` resolves in this file's package or gets imported. The rest of each flow stays as it is. Kind 0 still unboxes `result` directly, so a null result would throw, just as before. The worksheet size check still runs before any flags are set. `onConfigureTab` still trusts `position` to be below the length of `parameterTabTitles`.

Other places have to follow. Anything that constructs `MultiCallback` and registers it as a task listener must now use `addOnCompleteListener`-style registration, which callers should be checked for. Whoever used the analytics kind with an `a8.a_2` target loses that path, so I should search for such construction sites. Kind 0 callers must now pass a `ProfileFragment2` rather than an `ActScanQR`.

A test should pin down several behaviours. `onComplete` cancels the stored future with `mayInterruptIfRunning` false. Kind 0 with a granted result calls `showCodeDialog(userId, "QR", "QR CODE ID Kamu")` when `isQrMode` is set, and the "BAR" variant otherwise. A successful worksheet crop under the size limit sets `hasPhoto` and `photoChanged`, sets `photoB` to `idw` plus ".jpg", and fills `photoUri`. An oversized photo leaves those fields untouched. `onConfigureTab` sets the tab text from `parameterTabTitles[position]`.